When the certification screen reopens after a rejection, the test's wait for the ID card photos passes as soon as each image view holds any bitmap. The default card pictures are bitmaps too, so the check proves nothing. It should wait until the real uploaded photos have replaced the placeholders.

The rejected-certification test reopens CertificationActivity with the stored cert JSON. It then waits until iv_back and iv_fount each hold a BitmapDrawable. The layout probably shows id_card2 and id_card1 as placeholders in those views, and those are BitmapDrawables as well. So the wait can end at once, before any photo has loaded. The test would go on even if loading never happened. The other image tests have the same weakness: their loading and error placeholders, af_image_loading and af_image_error, also satisfy an instanceof check.

I plan to use a shared helper in UiTest, showsBitmap(ImageView, int... placeholders). It returns false when the drawable is not a BitmapDrawable, and false when its bitmap matches (sameAs) any placeholder's bitmap. Comparing pixels this way is more reliable than comparing drawable instances, since each inflation yields a new instance. Here I pass id_card2 for iv_back and id_card1 for iv_fount. After that, this file no longer uses BitmapDrawable, so its import goes. NetworkTest and ImagesWidgetsTest switch to the helper with their own placeholders.